When a batch of images or videos is compressed and one item fails, the caller never receives a result. That includes the items that compressed fine. For images, a failure is only logged. For videos, the dialog closes and a toast appears, but nothing is handed back, and the failed target file is left behind empty. The screen that started the upload (for example the feedback form) just waits forever. After every item has finished, whether it succeeded or failed, the successful files should come back, with failures left out and no leftover empty files.

At the moment both the image path (Luban with ignoreBy(100)) and the video path collect finished files into mCompletePaths. They call callback.picUrls only when that list's size equals paths.size(). For images, onError just logs through KLog. For videos, onFail dismisses ProgressDialog and shows the video_handle_error toast. In both cases the count never reaches paths.size() after a failure, so the callback is never delivered. In the video case, tempFile was already created as the target and stays on disk.

I want completion to mean that each input has reported back, not that each input succeeded. So I am adding a failure counter next to mCompletePaths and testing mCompletePaths.size() plus failures against paths.size() in both the success and the failure callbacks. It has to be a one-element int array, because a plain local int can't be changed from inside the anonymous listeners. Whichever callback lands last is the one that fires picUrls, and only that one does. The callback therefore still fires once, and if every item fails it fires with an empty list, which callers probably need to handle. I considered firing the callback right away on the first error, but that would drop later successes and could fire twice. In the video onFail I also delete tempFile, so a failed conversion doesn't leave an empty file in the output directory. The dismiss and toast stay as they are, and the success branch still dismisses the dialog when it is the last to finish. The AlbumDataResultCallback javadoc needs updating to say failed inputs are left out.

A test should put a valid small JPEG and a broken 200 KB file in one image batch and expect exactly one compressed file. It should then put a missing video and a real clip in one video batch, expect one result, and check that the movies directory contains only that one file.